The Plus paywall screen's view model no longer builds against the rest of the app. The Plus activity has moved to a new package. The yearly price text is now exposed differently. Activity actions now receive the activity as a parameter. The purchase result handler can get an empty result. The congratulation dialog arguments, the plain price text and the check for an active subscription are also not available in the form the purchase handlers expect. On top of that, the paywall has no way to restore earlier purchases. The paywall needs to compile again, keep showing prices and errors as before, and let users restore purchases.

Today PlusViewModel imports PlusActivity from the old subscriptions package. For a one-year plan it hands back a PriceTextLambda instance as the price slot. That worked while PriceTextLambda was itself a (Composer?, Int) -> AnnotatedString function. It is now a plain class holding a composable `content` property, so the year branch has to read `.content` to match the month branch, which already produces a composable text. In showError, the ActivityAction body casts `this` to PlusActivity. PurchaseErrorHandler and PurchaseInfoHandler are switching to casting the lambda's `it`, so ActivityAction probably passes the activity as an argument now, and I follow the same form here. The inner `error.localizedMessage?.let` shadows `it`, but the activity is bound to a local before that, so nothing inside mixes the two up.

The result dispatcher's `when` covers Success and Error only. The result it switches on is probably nullable now, so I add a `null` branch that does nothing. That keeps the `when` exhaustive and means neither callback fires without a result.

Several names that the month branch and PurchaseInfoHandler rely on are missing: `TextStyles.plainText`, `hasActiveSubscription` on the refresh response, and `InfoRoute.Args` with title, message, primary button, image, layout, theme and confetti. I could rewrite each caller against the raw APIs instead. I prefer small top-level helpers next to the view model, because they keep the callers readable. `plainText` wraps `toAnnotatedText` in a composable lambda. `hasActiveSubscription` reads it from the response content as UserFeaturesModel. `Args` builds an InfoBundle with `button1` null, the primary text as `button2`, and `isCancelable` false, so the congratulation dialog has a single button and can't be dismissed by accident. The new style file, with InfoImage, InfoLayout and InfoTheme, supplies the image, layout and theme values the dialog callers probably pass in.

The paywall also needs a way to restore earlier purchases, and PlusDialogCallbacks now declares `restore()`. I add `restore()` to the view model. It sets the `restoring` state to true and starts Adapty's restore with a HomeViewModel built around the view model as callback. That class name is unclear for this role, and I still need to check that it resets `restoring` on both success and failure, or the UI could stay in the restoring state. The `hasActiveSubscription` cast will throw if the response ever carries other content, so I will check what refreshFeaturesFlow emits.

Tests should check three things. A yearly product renders the price built by PriceTextLambda, and a monthly one renders its localized price with the month label. A null result calls neither onSuccess nor onError. `InfoRoute.Args` maps the primary text to `button2`, leaves `button1` empty and sets the dialog as non-cancelable. Calling `restore()` should also set `restoring` to true right away.